The login screen's three message dialogs (OTP, account, and login) are built with MaterialDialog.Builder calls whose names are single letters, such as z, w, h and b. A reader cannot tell which call sets the button label, which attaches the click handler, which sets the message, and which builds the dialog. That makes this code hard to review and easy to break. The calls should use the builder's descriptive method names. Each dialog should behave exactly as it does now: the same message, an OK button, and the same action when OK is tapped.

In showOtpMessage, showAccountMessage and showLoginMessage, each dialog is built the same way. It calls .z(R.string.oc_button_ok), then .w(...) with a MaterialDialog.SingleButtonCallback, then .h(message), and ends with .b(), whose result goes to DialogHelper2.showDialog. The names are unclear, but the arguments show what each call does. z takes the OK string resource, so it sets the positive button text. w takes the callback, so it is the positive handler. h takes the message String, so it sets the content. b returns the MaterialDialog, so it is build. I will switch these to positiveText, onPositive, content and build. I need to confirm that the MaterialDialog version the project compiles against exposes those names.

The same renaming is happening in other screens, so the mapping must be the same everywhere. Elsewhere, f becomes content with a resource id, and c and d become cancelable and canceledOnTouchOutside. o, s and v become negativeText, neutralText and onNeutral, and x, m and q become the three button colours. One detail matters here. h and f both mean content, but h receives a String and f receives an int resource. I have to make sure the String overload is the one resolved for message. I am not going to move these dialogs into a shared helper, even though the three are nearly identical. This task is only about readable names, and keeping the call order and callback bodies as they are makes the result easy to compare.

Nothing inside the callbacks changes. showOtpMessage still ends in showOtpResponse. showAccountMessage still replaces the mobile field only when response.newMobile is not empty, then calls showAccountResult. showLoginMessage still calls navigateAfterLogin with loginResponse and loginUrl. A test should check three things for each dialog: it shows the given message, its positive button reads the OK string, and tapping OK runs the matching follow-up. For the account dialog, the test should cover both an empty and a non-empty newMobile.